Two statements in BusinessesListPhone end with a doubled semicolon: the imgType field declaration and the Log.d(TAG,url) call in the image-loading code. These stray empty statements are harmless but noisy, and lint and IDE warnings flag them. They should be cleaned up with no change in behaviour.

The field declaration `private String imgType = null;;` and the statement `Log.d(TAG,url);;` inside the try block before `new URL(url)` each have an extra semicolon. In a method body the extra one is just an empty statement. At class level, Java also accepts the stray semicolon. Neither changes what the code does, but both look like typos, draw warnings, and make a reader wonder whether something was left out. I remove only the second semicolon in each place and leave the initializers, the logging call and the MalformedURLException handling as they are.

This is a syntax-only cleanup, so nothing else in the file depends on it. No new test is needed. The file should still compile, and the existing image download and upload flows should behave the same. While I'm here, a quick search of the project for other doubled semicolons is probably worthwhile.